Several test classes store the app settings the way the splash screen does, but they do it through separate copies of the same helper, and some of those copies serialize the settings slightly differently. I want every test to use one shared way of storing them. That keeps the behavior consistent and means there is only one place to update.

Right now, storing the app settings is duplicated in several places. `RoomHubPeer` has a companion `storeAppSettings`, which the call tests use (`HostRoomTest`, `LiveAudioRoomsActivityTest`, `UserAudioRoomActivityTest`). `SettingsRewardsRatingTest` has its own private copy, which passes `AppSettingModel::class.java` to Gson. `ProfileJobsTest` does the fetch and `putString` inline. Each one fetches the settings from `commonRepositoryProvider`, unwraps `UiState.Success`, and writes JSON under `PreferenceManager.appSettingsKey`. `RoomHubPeer` is a hub peer for rooms, so it's an odd home for a general settings helper.

I'll put one `storeAppSettings` on `ChatTestSupport` in the chat package. Then I'll drop the `RoomHubPeer` version and the private copy, replace the inline block, and point all the callers at the shared helper. After that I need to prune the imports that are no longer used. Before removing them, I should check whether `RoomHubPeer` still uses Gson, `PreferenceManager` or `App` anywhere else. A test of this should confirm that the price-dependent flows still get the stored settings. One example is the `LowBalanceAlertDialog` check in `ProfileJobsTest`.